Null checks and text encoding are handled through several look-alike helper classes: classes called ListUtils in different packages, with differently named methods (checkNotNullParameter in some places, checkParameterNotNull in others), plus a project-level default charset constant. This makes it unclear which helper is the real one and what encoding a method like readUtf8Line actually uses. We want every null check and every UTF-8 use in the buffer utilities, view models and adapters to rely on the standard Kotlin runtime and charset helpers. Behaviour must stay the same: the same parameter names in null-check failures, and UTF-8 decoding.

In the buffer utilities, readUtf8Line and select guard their arguments with ListUtils.checkNotNullParameter. HEX_DIGITS and the two readString calls take TextEncoding.DEFAULT_CHARSET. The view models and adapters do the same job through ListUtils classes imported from util, checks and intrinsics, and the method name is not even consistent: AccountViewModel and TemplatesViewModel call checkParameterNotNull. A method named readUtf8Line should not depend on a project constant whose value someone has to look up. Null checks spread over three same-named classes are easy to mix up.

I'll point every one of these calls at kotlin.jvm.internal.Intrinsics (checkNotNullParameter, checkNotNullExpressionValue, checkNotNull), use kotlin.text.Charsets.UTF_8 for encoding, and use StringsKt.trim in the sign-up handler. I could tidy the ListUtils variants into one class instead. But that would still leave a private copy of something the Kotlin runtime already provides, and the method-name drift would probably come back. The util.ListUtils import has to stay in UserMessageAdapter, because initialsOf still lives there. So I'm removing only the null-check calls, not the class.

Edge cases: the line-ending logic in readUtf8Line stays exactly as it is. The newline > 0 guard keeps getByte from reading index -1 on an empty line, and a '\r' before the newline is still dropped with skip(2). I still need to confirm that DEFAULT_CHARSET really was UTF-8, and that the old checks threw the same exception type as Intrinsics, so callers see no change. The parameter-name strings ("<this>", "options", "repository") stay the same. Tests should pin down:
- "ab\r\n" with newline 3 and "ab\n" with newline 2 both give "ab" and consume the line break.
- A multi-byte UTF-8 line decodes correctly.
- HEX_DIGITS holds the 16 lowercase hex bytes.
- Passing null to select or to a view-model constructor fails with the expected parameter name.